The alert list code in ViewerAlertActivity uses vague local names like tmp and i for the formatted date-time string and the alert item being added. This makes the grouping loop harder to read and maintain. Give these locals descriptive names without changing behaviour.

The loop parses a.alertDate with dateFormat, then formats it with timeFormat into a single string holding a local date and a local time joined by "&". It splits that string to get localDate and localTime. When localDate differs from currentDate it inserts a date separator, and it then builds an AlertNativeEventActivity.AlertItem with type 0, the alert, and localTime, and adds it to alerts. The names tmp and i say nothing about what they hold, and a single-letter i inside a loop also reads like an index. Renaming them to combinedString and timeItem makes the code easier to follow.

This is a rename only. The split on "&", the date comparison, and the AlertItem arguments stay the same. Since both names are local to the try block, nothing else needs to change. A test of the list contents before and after should give identical separators and time items for the same input alerts.